The speaking test checks the handed-in report by reading the fake server's internal data store directly. That ties the test to how the server stores data rather than to what the app can actually fetch. Instead, it should confirm the hand-in through the service the app itself uses to load the English report.

Right now the waitFor in the speaking test reads server.Data's "modules_speech" entry, takes its "reports" object and waits until "stu-hw-6001" appears there. That depends on the fake server's storage layout. It probably also breaks once the tests run with their own sandboxed instrumented packages, which the sibling tests are moving to. The other tests are switching to calls through Student.service and Student.homework, so this one should follow. I'll call loadEnglishReport with homeWorkId "hw-6001" and stuHwId "stu-hw-6001". While the code isn't 200 I return null, so waitFor keeps polling, and once it is 200 I take "result".

I assume the result has the same shape the old stored report had, so the existing assertions on wordDtoList (size 2 and the per-word checks) can stay as they are. I still need to confirm that. I also need to check whether this test's @Config should get instrumentedPackages like the others.